The player display settings use field names that say nothing about what the fields hold. The main player screen reads its layout resource from `width`, its list view id from `height`, its banner ad view id from `position`, and its playing and normal row colours from `iconSize` and `textSize`. Whether back opens the exit dialog comes from `showIcon`, and whether the custom typeface applies comes from `showSummary`. The favourites and playlist screens have the same problem with their own config objects. Anyone wiring up a theme has to guess which field feeds which view. The fields should carry names that match their use, with playback, layout and colour behaviour left as it is.

Today `MusicPlayerAct` takes almost everything from `theme`, a `PlayerSettings`. It calls `setContentView(theme.width)`, looks up the `ListView` with `theme.height`, and sets the header text from `theme.appName`. It applies the typeface only when `theme.showSummary` is true and finds the banner `AdView` with `theme.position`. `onBackPressed` shows the exit dialog when `theme.showIcon` is set. `highlightCurrentSong` colours the matching row with `theme.iconSize` and every other row with `theme.textSize`, and `removeHighlight` resets every row to `theme.textSize`. Each read is correct at runtime. The names are what mislead: sizes hold colours, dimensions hold resource ids, and display flags control back-button and typeface behaviour.

The cause is the declaration of `PlayerSettings` itself. Its fields read like generic view properties (padding, width and height, row and column counts) but are used as layout ids, view ids, colours and behaviour flags. The code already works around this with comments such as "theme.height must name a view in that layout". That comment exists only because the name doesn't say so. `FavouriteListActivity` and `PlaylistPlayerAct` repeat the pattern with their own config fields, for example `itemHeight`, `cellHeight`, `offsetX`, `columnPadding`, `locked` and `clickable`.

I considered more comments, as the existing ones do, or wrapping the fields in accessors with good names. Both leave the misleading public fields in place for the next reader. A straight rename of the fields, and of every read and doc comment, fixes the cause with no behaviour change. I'll use one vocabulary across all three screens: `layoutId`, `listViewId`, `headerTitle`, `useTypeface`, `showExitDialogOnBack`, `playingTextColor`, `textColor` and `bannerAdViewId`, plus `draggingEnabled` for the playlist. That way the screens read alike. I'm not merging the config types or changing field types; that is a larger change.

In `PlayerSettings` I'll also rename fields this file doesn't read but whose names mislead just as much. The padding group becomes `rowLayoutId`, `titleViewId`, `artistViewId` and `coverViewId`. `showTitle` becomes `showFavouriteIcon`, `maxHeight` becomes `favouriteIconId`, and the row and column counts become `favouriteIconRes` and `notFavouriteIconRes`. These uses are probably in the adapters, so `SongAdapter` and any other reader will need a look. `maxWidth`, `gravity`, `loop`, `shuffle`, `animate`, `summary`, `hideOnScroll` and `index` keep their names. The class doc changes to say only `headerTitle` starts with a non-default value, since its default is still "Music Player".

Since these are public fields, every place that fills in a `PlayerSettings` or the other configs must switch to the new names, or the build breaks. That is a benefit, because a missed spot can't silently read a stale field. The comments that explain the old names also need rewording, such as the banner note and the highlight docs, so they name the new fields. The banner condition on `theme.shuffle` and `theme.animate`, the `theme.loop` check, and the try/catch around `setContentView` and `setupSongList` stay as they are.

Tests should pin down that behaviour is unchanged under the new names. With `showExitDialogOnBack` true, back should show the exit dialog; with it false, the activity should close. `useTypeface` should decide whether the adapter gets the typeface. After highlighting, the row whose index and title match the current song should have `playingTextColor` and the others `textColor`, and `removeHighlight` should leave every row at `textColor`. The screen should inflate the layout from `layoutId` and bind the list from `listViewId`. It should load the banner from `bannerAdViewId` only when shuffle is off and animate is on.